KoinGetSupplier still types its scope as the project's own CoroutineScopeType. Its callers now pass Koin's real scope object, so the types no longer match. The supplier should accept and hold Koin's scope directly, so dependency lookups keep working across the codebase.

KoinGetSupplier is a Function0 that holds a scope and an int variant. In invoke it switches on the variant and calls get on the scope with a Kotlin class reference, for example AppSettings, and null qualifier and parameters. The field, the constructor parameter and the local in invoke are all typed as app.scope.CoroutineScopeType. Related classes such as SessionFactory, ContextTag, PlaceDetailsView and ServiceResolver are moving to org.koin.core.scope.Scope. This class has to follow, or its callers cannot hand it the scope they now hold.

The fix is to swap the import and retype the field, the constructor parameter and the local to Scope. The get calls already use the three-argument form that Scope offers, so the switch cases stay as they are. I keep the parameter name coroutineScopeType to keep the edit small, even though it now reads oddly. A test should build the supplier with a real Koin scope and check that each variant resolves the expected type.